When a feature is written out as GML, its featureMember element uses the gml: prefix but never declares that prefix. The output is therefore not well-formed namespace XML, and parsing it back fails. Written GML features should declare the gml namespace so a parser can read the output back into the same feature.

Right now AbstractGMLFeatureFormat builds the root with DocumentHelper.createElement("gml:featureMember"). dom4j treats that string as a plain element name carrying a colon and attaches no namespace, so nothing ever emits xmlns:gml. When the output is handed to a namespace-aware parser, it rejects the undeclared prefix. The existing comment says the prefixed name is kept and the reader matches only the local name featureMember. That covers the read side, but it does nothing for the missing declaration. My fix is to create the element from a QName whose namespace binds gml to the GML namespace URI. The name on output stays the same, and serialising the element now declares the prefix. Child elements such as the tableName element keep being added without a namespace.

The GMLFeatureFormat classes build their root the same "gml:featureMember" way, so they need the same fix. Those classes also have an accumulation bug. When param is null, they construct a FeatureFormatParam from the feature and then also call addFeature, which likely adds the first feature twice. I'll guard the addFeature call behind an else. Their GML writers are probably constructed with an option as well, and I still need to check what that option does. A test should write two features and wrap the output in a root element. Parsing it must succeed and give one featureMember per feature. Reading each member back should return a single feature with the right layer name, geometry (including a polygon hole and a multilinestring), and attributes.